Directory entries that span more than two clusters are handled wrongly. With 512-byte clusters a directory cluster holds 16 entries, and a 250-character long file name needs 21 entries. Starting at entry 12, such a name runs over three clusters. Writing, renaming or deleting such a name corrupts the directory or fails, and a free run that reaches more than one cluster past the end of the directory is not given enough room. Any run of entries, however many clusters it covers, should be read, changed and written back in full, and the directory should grow as far as the run needs.

Both the removal and the writing of a run of directory entries work out `firstClusterNum` and `lastClusterNum` from the entry index and count. They size `buf` for every cluster in between, but they only fill two slots. They read the last cluster into the start of the buffer, copy it to offset `clusterSize`, and then read the first cluster into the start. Writing reverses this. The first slot goes to `chain[firstClusterNum]`, and the second slot is copied back to the start and written to `chain[lastClusterNum]`.

This only works while the run touches one or two clusters. With three, the last cluster lands in the second slot instead of the third, and the third slot stays zero. The entry bytes meant for the middle and last clusters are then laid over the wrong data. On write-back the middle cluster is never written, and the last cluster gets what was really the middle slot. The append step has the same two-cluster assumption. If `lastClusterNum >= chain.length`, exactly one empty cluster is appended. A run that reaches two clusters past the chain then indexes past `chain.length` and fails. A name needing 21 entries from entry 12 in a 16-entry-per-cluster directory hits both problems at once.

I keep the existing technique and make it general. When reading, I go from `lastClusterNum` down to `firstClusterNum`. Each cluster is read into the start of `buf` and then moved to its slot at `(i - firstClusterNum) * clusterSize`. Going last-first means the next read into the start only overwrites data that has already been moved away. For the first cluster the move is a copy onto itself, which does no harm. When writing, the first cluster is written straight from the start, as today. Each later cluster is then copied to the start and written. Overwriting the start is fine because the first cluster has already gone out. I could use a separate one-cluster temporary buffer, or a read call that takes an offset, but `readCluster` and `writeCluster` are called here only with a buffer whose start is the cluster. Staying with that pattern avoids touching the partition interface. Probably also worth pulling the shared read and write loops into helpers, but I leave the structure as it is for now.

For growth, the single `if` becomes a `while`. Each round appends one empty cluster after the current last one and reloads the chain from `startCluster`, until the chain covers `lastClusterNum`. This only ends if `appendEmptyCluster` either grows the chain or throws. I still need to check what it does when the disk is full, because a silent no-op would loop forever.

Edge cases are the single-cluster run, where both loops reduce to one read and one write, and the two-cluster run, which must behave as before. The root directory on FAT12/16 has no cluster chain. Whether these paths are reached for it is worth a look, but nothing in this method changes that.

A test should build a subdirectory whose next free entry sits near the end of its first cluster. It should then create a long name that needs three clusters, two of them appended, and rename it to another name of the same length so the removal path is covered too. After extracting the image, the directory should list the new name and all the old entries. The file content should also survive, which catches both a skipped middle cluster and a misplaced last one.